In the order detail list, every row shows whichever drawable was requested first, even when a row asks for a different icon. The cached drawable is reused no matter which resource id is passed. Rows need to show the icon they actually ask for.

Right now the private getDrawable(int id) helper in OrderDetailAdapter loads the resource only when the drawable field is null. It then sets the bounds to the intrinsic width and height and keeps the result. After the first call the id argument is ignored, so any later request for a different resource gets the first icon back. The single-slot cache is meant to avoid reloading and re-bounding the same drawable on each bind. But it has no notion of which resource it holds, and that is why the wrong icon appears.

I'll keep the one-entry cache and record the resource id it was loaded from, annotated @DrawableRes, and reload whenever the requested id differs. The cheap case stays cheap when rows repeat the same icon. I'll avoid a map or pre-loading every icon, because this adapter probably only switches among a few drawables. One edge case: if callers keep a reference to the returned Drawable, a later reload replaces the field but does not touch their instance, which is fine. Callers that alternate ids will reload each time, and that is acceptable. A test should call getDrawable with id A, then B, then A again. It should check that each result matches its resource, and that repeat calls with the same id return the same instance.